The merged-news drawer's click handler can be handed a null item, but it only accepts a non-null one, so it does not fit the click callback it needs to serve. A drawer tap should also open its landing URL through the fragment's own landing-URL handling, not the generic scheme opener. Null items should be ignored, with no tracking and no navigation.

NewsDrawerClickHandler is a function type over a non-null MyNewsListNormalViewData. It first tracks the content click through NotificationBiTracker. Then it either marks the item read or calls fragment.openScheme(item.landingUrl). The drawer's callbacks deliver a nullable item, which probably comes from how the adapter or dialog declares its listener, so the handler has to accept null. NewsDrawerViewTracker needs the same treatment, so the two stay in step. An early return on null keeps the rest of the body unchanged and means a null item is neither tracked nor navigated.

For the non-new branch, MyNewsFragment already has openLandingUrl. It does nothing for a null or empty URL, and it handles the "notification" and "gift_package" hosts inside the page before handing anything else to SchemeRouter. Calling it from the drawer gives drawer taps the same routing as list taps. The method is private, so it has to become internal. A test should check that a null item causes no tracking or navigation, and that a non-new item with a notification-host URL stays in the page.